The timecard actions dialog handles its button clicks through a listener tied only to this one fragment, while the other screens' click handling is moving to listeners kept outside the screens themselves. The dialog should use the shared arrangement and behave the same, still acting on the right week and logging under its usual tag.

TimecardActionsFragment keeps weekStartDate as a private constructor property and its TAG as a private companion value, and wires clicks through TimecardActionClickListener(this). The companion's static helper already routes notes through fragment.postNotes with a week start date. I want the dialog to use FragmentActionClickListener instead, which probably lives outside this class, like the listeners the profile activities now take from the contact package. Code outside the class cannot read private members, so weekStartDate and TAG have to become public so the listener can pass the week on and log under the fragment's tag.

The other option, adding getters or passing the date into the listener's constructor, would make this fragment different from how the other screens hand themselves to their listeners. The weekStartDate property stays read-only; only its visibility changes. Whether the old listener still has other callers needs a look. A test should pin down that each action in the dialog still runs, and that notes saved from it go out with the fragment's own weekStartDate.